The offerChoices and offerInfoItems binding adapters in the Bindings object are public, so other modules can call them directly. They should be visible only within their own module. Data binding in the layouts that use them must keep working unchanged.

Today both adapters are public members of the Bindings object, marked @JvmStatic and @BindingAdapter. The generated binding classes call them as static methods by name: offerChoices with the "offerChoices" and "selectedChoice" attributes, and offerInfoItems with "offerInfoItems". The simplest approach is to mark them internal. The catch is that Kotlin mangles the JVM names of internal members by appending a module suffix. The generated Java or Kotlin binding code would then look for a method name that no longer exists, and compilation would fail.

To avoid that, I'll mark each function internal and pin its JVM name with @JvmName using the same name, "offerChoices" and "offerInfoItems". I'll keep @JvmStatic so the static entry point stays. The parameters and bodies stay as they are. A build that generates bindings for the layouts using these attributes should compile and bind without errors. The other modules probably still need a look for any direct calls to these functions, since those would stop compiling.